Screens that show a driver an incoming offer need to read it from the tracking session: the trip, the fare, any surge multiplier, whether it is a preorder, when the answer window opened and when it ends, the pickup address, the destination and each stop. Today the session does not offer a public, read-only way to get these, so callers cannot present the offer. The session should expose these facts directly, and say whether it has finished.

The session already has most of these facts. The raw offer lives in `data`, and the trip, fare, scale, end time, last period, title and stop list come from `getTrip`, `getFare`, `getScale`, `getEndTime`, `getLastPeriod`, `getTitle`, `getItems` and `getCount`. `placeOf` turns an `account.Address2` into an `account.Offer`, and there is a `finished` flag. What is missing is a small public surface, named for what the screens mean, that sits on top of these.

I want thin final accessors that delegate rather than copy state. That way the answers always match what the session last received. Some values have to be derived. The start of the answer window is the end time minus the period, and it is null when either is null. `isPreorder` is true only for a non-null trip with `scheduled` set. The destination is the last entry of `getItems`, or null when there are no stops. A waypoint is the stop at the given index passed through `placeOf`. An out-of-range index will throw from the list, which I leave to callers who check the point count first. The offer itself is `data` cast to `TripConfig`. That probably always holds, but I need to confirm nothing else is ever stored in `data`, or the cast fails.

Tests should cover several cases. The start time should be null with a missing end or period, and should equal end minus period otherwise. The destination should be null for an empty stop list and the last stop otherwise. A null trip should not count as a preorder. The point count and waypoints should agree with the stop list.